The Kotshi adapter for SponsoredData extends a base class from the `rj` package whose name, `b_2`, tells a reader nothing. It should extend Kotshi's named adapter base class, as the other generated adapters are being moved to, so the code is readable and consistent.

KotshiSponsoredDataJsonAdapter currently imports `rj.b_2` and extends `b_2<SponsoredData>`, passing the string "KotshiJsonAdapter(SponsoredData)" to its constructor. That looks like the same job as Kotshi's `NamedJsonAdapter`: a JsonAdapter that carries a display name for toString. The unclear name hides that intent. The sibling adapters (ListingResponse, CartItem, TabItem, GoogleKeyResponse and others) are switching to `se.ansman.kotshi.NamedJsonAdapter` with the same name-string argument, so I'll do the same here. I'm not adding a local alias or wrapper, because that would just be another unclear name.

Only the import and the superclass change. The constructor argument stays identical, and so do the type, position and title adapters. I still need to check that `NamedJsonAdapter`'s constructor takes a single String, and that its abstract fromJson/toJson signatures match the overrides further down the file. If nothing else uses `rj.b_2`, it can probably go once every adapter is migrated. A test should round-trip SponsoredData and assert that the adapter's toString still reads "KotshiJsonAdapter(SponsoredData)".